The binding classes set text through a project-local TextBindingAdapter, but that class is imported from different packages in different files: adapter, adapters, app.binding, and app.bindingadapters. These imports break or drift apart. All text setting should go through one consistent, standard helper so the bindings compile and behave uniformly.

ShopFragmentBinding sets titleText3 from errorMessage, and titleText from userName, through TextBindingAdapter.setText. It imports that class from `adapter`. Sibling bindings import a class of the same name from `adapters`, `app.binding` and `app.bindingadapters`. That inconsistency probably leaves some imports unresolved, or lets them point at diverging copies. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That is what generated bindings normally call, so I switch every call site to it and drop the local import. I prefer this to consolidating one local adapter, because it removes a class we would otherwise have to maintain.

The androidx version probably skips setText when the new text matches the current one and treats null and empty as equal. That still needs a look against our adapter's behaviour. The comment in this file says a null message still shows the gems layout. That is a visibility rule and does not touch text setting. The same replacement goes into RoomsFragmentBinding, TopRankingTabBinding, NewGroupBinding, LiveViewersBinding, AccessoriesBinding2 and the other bindings. A test should confirm the titles update for a non-null value and clear for null.